ChromeClient no longer compiles against the current activity classes. It still calls `takePictureLauncher` on the activity and `pendingPermissionRequests` on PSCProjectFolderActivity, and those members have been renamed elsewhere. The camera capture path on newer Android versions and the queuing of permission callbacks should work as before, under the new names.

Right now, when a file chooser asks for a photo on SDK above 28, ChromeClient launches `activity.takePictureLauncher` with the FileProvider URI. Older versions fall back to an IMAGE_CAPTURE intent. For a permission request it casts the activity to PSCProjectFolderActivity and files a map of origin and callback into the list at key 1 of `pendingPermissionRequests`, creating that list if it is missing. The activity members have since been renamed to `launcherTwo` and `pendingCallbacks`, and this file was not updated, so it breaks the build. The sibling files are being moved to renamed members and packages in the same way.

The fix is to point both references at the new names and leave the behaviour alone: same SDK threshold, same key 1, same lazy list creation. I considered keeping alias fields on the activity, but that would duplicate state and hide the rename, so I don't. I still need to confirm that `launcherTwo` really is the take-picture launcher and not some other launcher. A test should check that a photo request on SDK 29 or higher goes through that launcher, and that a second permission request is appended to the existing list at key 1 rather than replacing it.